The shared `isNotNullOrEmpty` helper in `com.bytedance.ep.utils` is being retired, and the replay entry item probably now exposes its cell as `data`. The lesson room view holder must keep building and still open the room only for a non-empty schema.

`LessonRoomViewHolder.bind` passes `item.cell` into `bindRoomClick`. The click handler reads `cell.courseInfo?.relateRoomSchema` and uses `isNotNullOrEmpty()` from the utils package to turn an empty string into a null schema, so nothing opens. The helper is leaving that package, so this import has to go. `ReplayEntryItem` probably now carries its `Cell` under `data`, so `bind` should read `item.data`. I still need to confirm it stays a non-null `Cell`, as `bindRoomClick` expects.

For the schema check I use the standard library's `!isNullOrEmpty()` rather than another project helper. It has the same null-or-empty meaning on a `String?` and needs no import. `createReplayEntry` gets the same rewrite, so whether an entry appears and whether its click opens anything stay in agreement. The check covers null and empty only, not whitespace, despite the comment's wording "blank". A test should pin that a null or empty `relateRoomSchema` yields no navigation and a non-empty one is routed.